In the account detail fragment, the field that holds the follower or following list presenter is named `presenter2`. The name says nothing about what it is, and it sits next to the base toolbar fragment's own presenter, which makes it easy to mix the two up. The sibling article fragment has the same problem with `presenter3`. I want these fields to have names that say what they hold, with no change in behaviour, so the fragments are easier to read and maintain.

`AccountDetailFragment` keeps an `AccountListContract.Presenter` in a private field called `presenter2`. It is assigned a `FollowerAccountPresenter` when type is 0 and a `FollowingAccountPresenter` when type is 1. For any other type the fragment calls finish and returns null. The field is then used for `onCreate` in `onLoadMore`, for `follow(account)`, and for `setAccountId` followed by `onStart2` when loading starts. The numeric suffix is probably there only to set it apart from whatever presenter the `BaseToolbarFragment` generic already carries. It tells a reader nothing. I am renaming it to `accountListPresenter` after its contract, and doing the same in `ArticleFragment`, where `presenter3` becomes `articlePresenter`, so both fragments follow one convention.

This is a pure rename of a private field, so nothing outside each class should reference it. The type, every assignment and every call site keep their order and arguments. In particular, `setAccountId` still runs before `onStart2`, and the finish path for unknown types is left alone. I considered merging these fields into the base class's presenter, but that would change how the generic type parameter is used and is more than a naming fix. I still want to grep the project for any stray reference, such as reflection or string lookups, though that is unlikely. No new test is needed beyond a successful compile and the existing follower/following and article screens behaving as before.